The tests for the backend question web page reach the close button through the same long chain of nested view casts in more than one place: first child of the main layout, then its first child, then that cell's first child. The layout test and the close-button test each spell this out inline, which is hard to read and easy to get wrong if the bar's layout changes. I want the tests to find the close button in one well-named way, so each test reads clearly. The tests should keep checking exactly what they check now.

Right now the test class has a `mainLayout(page)` helper that returns the `LinearLayout` under `android.R.id.content`. Beyond that, reaching the close button is done inline. The layout test asserts that the first child of the bar's first child is a `Button`. `closeButtonPanelAndHostEachCloseThePage` repeats a double cast through `mainLayout(byButton).getChildAt(0)`, its first child and that child's first child before calling `performClick()`. The two paths walk the same tree but are written differently, and a reader has to decode the index chain to see that both mean "the close button in its cell at the bar's right end".

I'll add a small private static helper next to `mainLayout`. It takes an `Activity` and returns a plain `View`. That needs an `android.view.View` import. Both call sites then use it. I'm keeping the return type as `View` rather than `Button`. The layout test's `instanceof Button` check is the assertion that the child really is a button, and casting inside the helper would turn that check into a `ClassCastException` rather than a clean assertion failure. `performClick()` is declared on `View`, so the click test needs nothing more specific.

Nothing about what is checked should change. The layout test still takes `bar` from `main` for its weight assertions, and the click test still opens the page, clicks, and compares against the panel and host paths. If the bar's structure changes later, only the helper's index chain needs updating. The helper depends only on `mainLayout`, so it works for any activity built the same way.